The action bar controller for the working list screen no longer lines up with the code around it. It still holds the old pipeline host type and asks that type for the fragment tag. It uses an older helper to attach the VIEW intent to list fragments and an unclear action bar call to set the custom view. Its method names also differ from the screen contract it implements. Bring the controller, the contract and its callers into agreement so the screen builds and behaves as before. The same tag must still guard against stacking duplicate fragments.

Today the controller takes a PipelineHolder in its constructor and keeps it as `host`. In `showRepresentation` it reads `host.activity` and checks the support fragment manager for an existing fragment tagged with `PipelineHolder.fragmentTag(transition)`. Only if nothing is found does it build a fragment by the representation's ordinal. For one branch it attaches a VIEW intent carrying the entity's content URI through `IntentStarter.attachIntent`. It then replaces `content_frame` under the same tag and commits normally. During setup it turns off the title, turns on the custom view and sets the two-line dropdown layout through a call named `m`. That name is unclear and says nothing about what it does.

The need comes from the neighbouring code. The navigator that owns the activity and the tag helper now live on a navigator type, and fragment intents are attached through a fragment-arguments helper. The `WorkingListView` contract is being renamed to match what this controller actually exposes. It gains `setUpActionBar`, `setTitle`, `setSubtitle`, `customViewClicks` and `showRepresentation`, in place of the older show/refresh names. So the controller has to take the navigator as its host. It should call `setCustomView` by its real name, and it must keep using one tag function for both the existence check and the replace.

I could keep PipelineHolder and only rename the helper calls. But the host field exists to reach the activity and compute the tag, and that role now belongs to the navigator, so I retype the field and the constructor parameter. I leave the parameter name alone to keep the change small. Keeping the tag in a single static helper, rather than building the string inline twice, protects the guard the comment describes. If the two strings drifted apart, every call would stack another fragment.

Edge cases stay as they are. When a fragment with the key already exists, nothing happens. The commit still throws if it runs after state is saved, and I am not switching it to allow state loss. The VIEW intent must still carry the content URI for the list's entity type. The toolbar cast stays conditional on the support action bar being toolbar-based. In the presenter caller, `showRepresentationTransition` becomes `showRepresentation`. The refresh branch now calls `showLocationFieldEmptyState`. That pairing still needs a look, to confirm that it matches what a refresh should redraw. Other callers of PipelineHolder and IntentStarter probably need the same updates.

A test should construct the controller with a navigator and call `showRepresentation` twice with the same transition. It should assert that exactly one fragment sits in `content_frame` under `workingListKey(transition)`. For the list branch, it should check that the fragment's attached intent has the VIEW action and the expected content URI. A setup test should confirm that the custom view is the two-line dropdown layout and that the title display is disabled.